Every view lookup by resource name in the login, register, bind-phone, change-password and forgot-password screens needs an explicit cast to EditText, TextView, ImageView and so on. This clutters the setup code and is easy to get wrong. Callers should be able to assign the result straight to a typed field.

Right now AppUtils.findViewByName probably returns a plain View, which forces a cast on every assignment. For example, codeInput is cast to EditText, phoneInput to XwClearEditText, and loginButton to TextView. I plan to make the lookup generic in its return type so the compiler infers the target from the field, and then drop the casts at each call site here and in the sibling screens. I prefer that over adding typed helpers such as a findEditText, because one generic method covers custom views like XwSingleLineEditText and XwClearEditText too.

Behaviour should not change. A layout element of the wrong type still throws ClassCastException at the assignment rather than inside the helper, and a missing name still yields whatever the helper returns today. Chained uses such as findViewByName(...).setOnClickListener infer View and keep working. The code-input pairs scoped to xw_layout_code and xw_layout_code_1 stay scoped the same way. The main check is that everything compiles and the screens bind the same views as before.